The app hard-codes full endpoint addresses at each call site, and those addresses point at several different hosts. The token refresh in the HTTP response handler is one of them. All requests should go through the shared base address, so the backend can be switched in one place and the endpoints cannot drift apart.

Today the refresh path in ZwAsyncHttpResponseHandler builds its URL from a literal host and path. It then appends grant_type=refresh_token, the stored REFRESH_TOKEN from SharedPreferenceUtils, and the client id and secret. The comment notes that the URL has no "/p/", so the refresh request goes out without the Authorization header. The comm class already holds DOMIN and derived endpoint constants, and DOMIN is becoming overridable through a system property. The fix here is to take the endpoint from comm.API_GET_REFRESH_TOKEN and keep the same query string. That needs an import of the comm class in this file.

I could rebuild the path inline from DOMIN instead, but naming the endpoint in comm matches how the other screens are being converted. The constant must not contain "/p/", or the refresh would begin sending the expired access token as a header. I should check that API_GET_REFRESH_TOKEN ends without a trailing "?" or slash, because I append "?grant_type..." directly. A test should pin down that the built URL starts with the constant and keeps the query string intact.